In the line status list, the percentage badge and the HIM count badge can stay hidden on rows that should show them. This happens when a row was last bound to a product without that data and is then reused. Both badges should reappear whenever the bound product has the data.

In LineStatusLineView's binding code, each badge has two branches. When there is data, the percentage badge gets its background tint and text color, and the HIM badge gets its text and possibly a style color. When there is none, the percentage badge is set to GONE so it gives up its space, and the HIM badge is set to INVISIBLE so it keeps its space. The data branches never set visibility back. A view that was hidden once stays hidden after it is rebound, which is probably what happens when rows are recycled.

The fix is to set View.VISIBLE explicitly in each data branch, right next to the existing styling. I could set VISIBLE once at the top and only hide in the else branches, but keeping each state set in its own branch reads more clearly. A test should bind a view to a product without the data, then rebind it to one with the data, and check that both badges become VISIBLE.